Work triggered by view-model inputs is meant to run off the main thread, but it does not. The input pipelines in AuthManager, and in the other view models and presenters, still run the request signing, the service calls and the preference writes on whichever thread pushes into the input relay, which is usually the UI thread. Each emitted input should be processed on the io scheduler.

Each observe method filters the input PublishRelay, for example with mapNotNull { it as? Input.Login }, and then applies subscribeOn(Schedulers.io()). The relay is a hot source, so subscribeOn only decides which thread performs the subscription. The accept calls from the view still run map, flatMapSingle and subscribe downstream on the caller's thread. In AuthManager that means AuthRequest.createSigned and the start of authService.auth, the server-time fetch for AnonymousInput, and the push-token mapping. ConfigViewModel even has a comment saying the subscription happens on io, which describes exactly the wrong behaviour.

The fix is to switch those calls to observeOn(Schedulers.io()) at the same point in each chain, so that every emission hops to io before the work starts. I apply the same swap in every affected view model and presenter, and I update the ConfigViewModel comment to match. Once the hop is added, emissions reach downstream operators on io instead of the relay caller's thread, so anything that touches the UI further down still needs a look. This probably includes the Observable.merge subscriber and the zip of the push token with the device id. A test should push an input from one thread and assert that the mapping step runs on an io thread.